The view binding classes in the com.tencent.qcloud.tim.uikit.databinding package resolve their layouts and view IDs through im.ui.kit.core.res.ViewIdRes and im.ui.kit.core.res.LayoutIds instead of the module's own generated resources. That ties the bindings to a separate resource-holder package they should not depend on. It also risks IDs that do not match what the module actually inflates. Binding classes such as AudiocallItemUserLayoutBinding should look up their layouts and views through the module's standard resource references. Behaviour must stay the same, including the missing-view error reporting.

Today AudiocallItemUserLayoutBinding inflates audiocall_item_user_layout through LayoutIds and attaches it straight into the caller's parent. It then runs bind over that parent. bind looks up fl_user_container, img_mute, indicator_loading, progress_bar and tv_user_name through ViewIdRes. When a lookup returns null, it stores the same ViewIdRes constant in id and breaks out of the missingId block, so the failure report names that view. Each lookup depends on those holder classes from im.ui.kit.core.res. They probably mirror the real R values, but nothing in this file guarantees it. If they drift, findViewById silently misses or hits the wrong view.

The cause is only the resource source. The fix is to import com.tencent.qcloud.tim.uikit.R and use R.layout and R.id in place of the holder constants, dropping the two holder imports. I could keep the holders and point them at R. That keeps an extra layer for no gain, and other binding classes in the same package need the same treatment. AudiocallItemSelectContactBinding, ActivityPhotoViewBinding, AudiocallActivityCallHistoryBinding, AudiocallActivityCallMainBinding and the rest all move to R together. Doing it uniformly avoids a mix of styles.

The structure stays as it is. Lookup order stays the same, so with several views missing the error still names the first one. The same ID is used in the findViewById call and in the id assignment. The attach-then-bind pattern in this class is also unchanged. Because bind searches the whole parent, a same-ID view already in the parent may be found first, and the comment there still applies. Every name used, including tv_user_name for tvName, has to exist in the module's R, or compilation fails. That is a welcome check. I still need to look at whether anything else in the project imports ViewIdRes or LayoutIds before either can go.

A test should inflate the layout into a parent and check that each field is non-null and of the expected type. It should also check that a view missing one ID produces an error naming the resource from R, so the ID in the report matches the one looked up.